The category and search screens have no tests yet, and writing them is awkward. Nearly everything on those screens is a list: category rows, item rows with add buttons, search results. Today the shared test base can only fill in the login form and step to the next screen. It cannot find a list row by the text it shows, and it cannot tap that row the way a user would. Tests need a shared, realistic way to lay out a screen and act on list rows by what they display, so they check what a user sees rather than adapter internals.

Right now the abstract AppTestCase offers login helpers, and logIn types the credentials and moves on to the next activity. Laying out a screen lives only as a private layout method in WorkTabTest. That method measures the decor view at 720 by 1280 with EXACTLY specs and lays it out, so that the GridView drag test has real child views. The new category tests hit the same need for every ListView. A list that has not been laid out has no children, so nothing can be found by its displayed text.

I'm moving layout up into AppTestCase so both test classes share it, and deleting the private copy in WorkTabTest. The moved version first idles the main looper through shadowOf. That way any posted adapter updates land before measuring, otherwise the list could lay out stale data. On top of it I'm adding row, which finds the visible child that shows a given text, and tapRow, which calls performItemClick on that child with the adapter position, meaning getFirstVisiblePosition plus the child index. The simpler alternative, clicking by adapter position, would tie tests to ordering and to header rows. A pull-to-refresh list probably shifts positions by a header, and the new test expects list.getCount() to equal rows + 1. Matching by text avoids that.

The recursive check, shows, compares a TextView's text exactly using contentEquals and walks ViewGroups. If a text is not on any visible row, both helpers throw an AssertionError naming the text, so a missing or off-screen row fails clearly instead of tapping the wrong one. The category tests should pin down that tapping a category opens its items and that each row's add button appears where expected.